The editing screen has no way to reach the special-effects panel. Its effects button does nothing. Users can add freezes and filters but cannot browse the server's effect sorts, pick an effect and lay it over their edit.

Tapping the effects button should open the effects panel. The panel should list the resource server's effect sorts, except transitions, and show the first sort's effects. Confirming a choice should keep the effects and show them in the preview. Cancelling should bring back the effects the edit had when the panel opened, so a discarded session leaves the edit unchanged.

VideoEditActivity already holds the edit's effects in a public `effects` list, and `updateEffects` replaces that list wholesale. The effect panels seen so far, such as freeze, call it to save what they set. The effects button has no click handler, so nothing opens the panel. The panel also needs more from its host than the activity offers. The host interface it talks through now asks for `getEffectInfos`, `applyEffects`, `updateEffectsAndSeek`, `startEffectEdit` and `cancelEffectEdit`. The activity must implement all five, or it no longer builds against that interface.

I'll wire `btnEffects` to `showPanel(EffectsFragment.newInstance(url, url, false, false))`, taking the URL from the SDK UI config's `mResTypeUrl` the way the resource panels are fed. The other arguments I pass as false. I still need to check in EffectsFragment what those two booleans mean.

`getEffectInfos` returns a copy of `effects`, so the panel's edits cannot change the host's list behind its back. `applyEffects` simply delegates to `updateEffects`. `updateEffectsAndSeek` does the same and then calls `seekTo(position)`.

For cancel, I keep a private `effectsBeforeEdit` snapshot. `startEffectEdit` clears it and copies the current effects into it. `cancelEffectEdit` restores it through `updateEffects`. I prefer a snapshot to having the panel remember the originals: the host owns the effects, and the interface comment says the host keeps them.

One edge case is a cancel with no earlier start. The snapshot would then be empty and would wipe the effects. The panel presumably always starts before it cancels, but that is worth confirming. Refreshing the preview after `updateEffects` probably happens elsewhere and also needs a look.

A test should open the editor and click `btnEffects`, then find an EffectsFragment in `flPanel`. Against a local server it should check three things: the transition sort is dropped, the first sort's items are listed, and an effect whose download failed is not added on confirm, so the host's effects stay unchanged.